Logging calls across several classes, including BookmarkListViewModel, spell out the fully qualified timber.log.Timber inline. Some files also inline other Android class names. This is noisy and unlike normal Java style. Calls should use plain imported names, with no change in behaviour.

In BookmarkListViewModel, the catch blocks of the bookmark import and export paths log through the fully qualified timber.log.Timber.e(e), and the file has no import for it. The same inline qualification shows up in BrowserTab, ScriptDownloader and ScriptManager with Timber.w. ClipboardUtils does it for ClipboardManager, ClipData, Uri, ActivityNotFoundException and even Intent, although Intent is already imported there. Nothing is broken. It is a readability problem, and it probably crept in as each call was written inline.

The fix is to add an import of timber.log.Timber and use the short name. I keep the log level as it is in each file, e for errors here and w where it was w elsewhere. I need to check that no file already defines or imports another class called Timber that would clash. A wrapper logger would add indirection for no gain. No behaviour changes, so a clean compile is the real check. I still need to search the rest of the project for remaining fully qualified uses.